Importing a PNG onto the canvas only works for some images. An opaque RGB PNG, with no alpha channel, comes in with its colours shifted and its width miscounted. An image with one side longer than the canvas and the other shorter, such as 300x100 on a 256 canvas, is not imported at all. Both should work: RGB pixels should arrive opaque with their true colours, and a mixed-size image should be cropped from the middle along its long side and centred along its short one. The size check that rejects images under 2x2 should also not leave the file open.

The import code assumes every PNG has four samples per pixel. The size reader takes the pixel width as `firstLine.getSize() / 4`. Both copy loops step through a row `l += 4` and read alpha from `l + 3`. For an RGB image, `pngReader.imgInfo.channels` is 3, so the width comes out as three quarters of the real value. The loops also drift one sample further out of step with each pixel, and red, green, blue and alpha end up taken from the wrong positions. I will read the channel count from `imgInfo` once and use it as the stride everywhere. The size reader will divide by `pngSizeReader.imgInfo.channels`. When `imgInfo.alpha` is false I will use 255 for alpha, so an RGB pixel comes in fully opaque rather than picking up a neighbour's red sample as its alpha.

The second problem is in the placement branches. One branch centres an image that fits inside the canvas. The other, guarded by `canvasSize.getWidth()<=inputImageSize.getWidth() && canvasSize.getHeight()<=inputImageSize.getHeight()`, crops an image at least as large as the canvas in both directions. An image that is wider but shorter, or taller but narrower, matches neither branch, so nothing is drawn. I could add two more branches for the two mixed cases, but the copy loop would then exist four times. Instead, the crop branch becomes the final `else`. It works out `cropX` and `cropY` separately and chooses, per axis, whether to crop or to centre.

Along the row axis, the leading `beginY` rows are skipped only when `cropY` holds. The target row index `i` counts down from `canvasSize.getHeight() - 1` when cropping, and from `endY - 1` when centring. Along the column axis, cropping means the canvas column `j` starts at 0 and the source sample `l` starts at `beginX*channels`. Centring means `j` starts at `beginX` and `l` starts at 0. The loop now ends on `j`, at the canvas width or at `endX`, instead of on `l`, because `l` no longer has a single end point that fits both modes.

This only works if `beginX`, `endX`, `beginY` and `endY` already mean the source offset on an axis being cropped and the canvas offset on an axis being centred. I still need to check the code above the loops that sets them, and fix it if it treats both axes as one case.

Opening the file for the size check currently leaks the stream. The too-small-height check throws `ImageToSmallException` before `fileInputStream.close()`, and so does the too-small-width check. I will close the stream before the height throw. I will also close it right after reading the first row, so the width check and the normal return both run with the stream already closed. The stream is not read again after that first row.

Tests should cover both fixes. For the first, import an 8x8 `TYPE_INT_RGB` image with a red top-left pixel. All 64 squares should be visible, the square for that corner should be exactly red with alpha 1, and its neighbour should be black. For the second, import a 300x100 ARGB image on a 256 canvas with a red pixel at x 22 on the first row and a black pixel at x 277 on the last row. The canvas should be 256 wide and exactly two squares visible. A third pixel at x 21 lies outside the horizontal crop and must not show up.